The high-quality list fragments fetch their pages through a private method named `requestDate`, a misspelling of "requestData". The name misleads readers into thinking it deals with dates. It should be renamed so the fetch method reads correctly, with no change in behaviour.

In HomeHighQualityFragment the private `requestDate` builds a JSONObject with the user id and the current `page`, then fires the list request. It is called once during setup, before the refresh/load-more listener is attached. It is called again from `onRefresh`, after `page` is reset to 1, and from `onLoadMore`, after `page` is incremented. HighQualityFragment carries the same misspelled method and calls it from its setup, `onRefresh`, `onLoadMore`, and the branch that resets `page` when the parent is a HomeMainFragment. I am renaming it to `requestData` at every call site in both classes, and the paging and rollback logic stays as it is.

The method is private, so only callers inside each class are affected. I will still search the project for any other `requestDate` and handle that separately. No test needs to change beyond confirming the code compiles and that refresh and load-more still fetch page 1 and the next page.